The toolbox screen's three-column grid builds its cells inline from the old tool catalog by position, with no stable item keys. The catalog has since been moved and renamed, and the other grids use a shared, keyed builder. The toolbox grid should render the same tools, keyed by tool name, through that shared path. Tapping a cell must still pass the tool's title and URL to onToolSelected.

Right now ToolboxScreen fills the LazyVerticalGrid with itemsIndexed over ToolCatalog.tools. It ignores the index and builds a fresh click lambda that calls onToolSelected(tool.first, tool.second). There is no key, so item identity is tied to position. It also still points at ToolCatalog, which now lives in the grid package as GridItems.items. Rather than patch the inline block with a key argument and the new name, I'd hand the content to the shared builder in androidx.compose.foundation.contextmenu. I'd construct it with onToolSelected and kind 13 and invoke it on the LazyGridScope. That branch already calls scope.items with a key mapper over the list, a content-type lambda, and LazyGridItemContent, which remembers each cell's click callback against onClick and the item. One grid path is better than two copies.

Things to watch: the builder's invoke now returns null for kinds it doesn't handle, so 13 has to be exactly the grid branch. onToolSelected travels untyped and is later cast to Function2, so its shape must stay (String, String) -> Unit. Any other references to ToolCatalog still need a look. If keys really are names, duplicate names would collide, since lazy keys must be unique. A test should check that every tool renders in order and that tapping one delivers its title and URL.